The workbench code for JTP nodes branches on raw integer type codes such as 301, 401, 69, -2, 402, 87, 233, 15, -1 and -4. The same numbers recur in the drop handler, the resource manager, the ganging factory and the proof parameter view. Nobody can tell what a type is without looking it up, and a typo in one place would silently send a node down the wrong path. I want these checks to refer to the node types by name, from one shared definition, everywhere they occur. Every node type must behave exactly as it does today.

Today JTDataManager decides what to do with a node by comparing integers. When a node is added, jtpid is checked against 301 and 401 to pick the PDFClip or Composer endpoint. Removal runs the ganging cleanup only when the server removal succeeded and jtpType is 401 or 69. Opening a node checks for -2 first (the composer), then 301, 402, 87 and 401, and everything else goes to the parameter dialog. showEditDialog returns early for 233 and casts the proxy to DefaultJtpParamProxy for 15. The impose-new path checks 69, and isHotFolderNode accepts -1 or -4. Nothing in these numbers says what they mean, so the comments around them carry the meaning. The same literals are repeated in other classes. That is the real problem: one node type has one identity spread across many files as a bare number.

The fix I want is to refer to each type through a named integer constant in the common constant package, next to JTPTypeIcons, and to use those names in every comparison. I prefer this to wrapping the checks in helper predicates such as isGangingNode. Some conditions combine types differently in different places. Removal treats 401 and 69 together, the drop handler excludes 87, 401, 301 and 240, and the resource manager groups 16 with 15. Predicates would either multiply or hide those groupings. An enum would force changes to getType() and getJtpType() and to the model, which is far more than this needs. Plain int constants keep every comparison an int comparison, so the control flow stays exactly as it is.

The main risk is a constant whose value is not the literal it replaces. Before I switch each site I need to confirm the value of each name I use: the clipper 301, ganging 401, impose-new 69, composer -2, PDF handling 402, ink convert 87, PDF preview 233, founder preflight 15, and the two hot folder types -1 and -4. Any constants already defined in that class probably need checking the same way. The negative values deserve extra care because a sign slip would go unnoticed.

One oddity stays as it is. The add-node branch compares jtpid, not jtpType, against the clipper and ganging constants, and the comment says so. I am only renaming the numbers, so that comparison keeps its current meaning. Whether it is intended is a separate question.

The other files must change in the same pass, or the numbers will linger there. JTPAndJobResourceDropHander needs this for its exclusion list and its type 15 cast. ResourceDataManager needs it for its normOutput/preflightOutput choice and its 69 save and adjust-input paths. ResourceViewContext has the composer and ganging lookups, GangingFactory has its 69 checks for the window listener, title and key, and ProofParamView has 164 and 165. Each of those files needs the import too. Existing comments that cite the numbers can stay, since they still help readers map names to codes.

For tests, I would pin the constant values to their literals so that an edit to the constants fails loudly. I would also check that isHotFolderNode is true only for -1 and -4. The open-node dispatch should still route 301, 402, 87 and 401 to their frames and everything else to the dialog, with -2 taking the composer branch first. Removal should call the ganging cleanup only for 401 and 69 after a successful server removal.